Opening the profile/detail screen for any module (Job Openings, Candidates, Interviews, Clients, Contacts) crashes. The mapper tries to treat the raw response body as a list-item object, which fails at runtime. The record data should be read from the records response and turned into the matching module object, so that the profile view shows the record's values instead of crashing.

In ProfileMapper, the fields JSON is parsed into a ProfilePojo. Then the `when(module)` block sets `records` by taking `input.fieldsJosn.string()` and casting it with `as` to a pojo type such as JobOpeningListItemPojo or CandidateListItemPojo. A String can never be cast to those classes, so every branch throws a ClassCastException. There is also a second problem: these branches read the fields body when the record data lives in `recordsJson`. `fieldsJosn` is probably already read once, to build the profile item, so reading it again might also fail, but I still need to check how it is consumed.

The fix is to use the `gson` the mapper already has: call `gson.fromJson(input.recordsJson.string(), X::class.java)` for each module's pojo type. This matches how ProfilePojo and JobOpeningRow are built in the same method, so I don't need a new parser or manual JSON walking. The JobOpenings branch still moves down through `response.result.jobOpening.jobOpeningRow` and uses `row.fl!!`, so a missing row will still throw. I'm leaving that as it is. A test should feed sample records JSON for each module. It should check that the right pojo type comes out and that JobOpenings gives back the `fl` list.